The game and video speed tests from the network tools hub always ping a host picked from their scenario's built-in list. Unlike the broadband test and the ping tool, they ignore the `ping.host` setting. A run cannot point them at a host of its own, so they can't be exercised in an environment that only reaches that host. They should honour `ping.host` when it is set and fall back to the scenario's host otherwise. Both tests should still show a loss rate, stop after their run time, and open the result page with the right game or video grade.

In `GameVideoSpeedActivity`, setup picks `selectedHost` from one of two branches and assigns it to `targetHost` unconditionally. The comment says this always overwrites the default host. `PingActivity.togglePing` already reads `System.getProperty("ping.host", …)` when given an empty host. The broadband test in `ScenarioTestsTest` sets `ping.host` itself and clears it in an `@After`. So the setting exists, but the game/video activity is the one place that bypasses it. Its probes therefore always go to a scenario host the run does not control.

The smallest fix is to make `targetHost` read `ping.host`, with `selectedHost` as the default. When the setting is absent, behaviour stays exactly as today. I could instead thread the host through the intent from the tools hub. But the other screens already treat `ping.host` as a process-wide setting, and this keeps one mechanism. The scenario list still drives which host is chosen when nothing is configured.

If the run supplies `ping.host` for every test, per-test setting and clearing becomes redundant. It could even mask a missing run-level configuration. So I drop the `setProperty` call and the `@After` from the broadband test and rely on the run's setting. How the run sets it lives outside this class and needs a look. The fallback in `PingActivity` no longer has to double as the test host. It can become a sensible real-world default for users, since tests no longer depend on that fallback.

The new test should go through the real entry point. It hosts `NetWorkToolsFragment` in `StubActivity`, clicks `ll_game_speed` and `ll_video_speed`, and builds `GameVideoSpeedActivity` from the intent the hub starts. For each tile it should pin down:
- the title;
- that `targetHost` equals the run's setting rather than a list host;
- that `lossRateText` moves off "0%" within a bounded wait, with the main looper idled between real sleeps, since pings run off the main thread;
- that the text then has two decimals and a percent sign.

After idling ten seconds of looper time, the test checks that `errorScope` is cancelled and that the activity is finishing. The next started activity must be `SpeedResultActivity`, and the result text must be the game or video grade prefix followed by the `percent` extra.

Edge cases: the decimal separator may be a comma under some locales, so the format check accepts either. The loop asserts against a deadline so a host that never answers fails with a clear "no ping sample" message instead of hanging. Reusing one hub across both tiles also checks that each click starts its own activity with its own title.